When invalidate() is called with deleted set while another session holds the read lock, the delete notice is dropped if its time is not strictly newer than the stored pending time. This always happens for invalidate(boolean), which passes time 0. A deleted object can then be replayed as a plain invalidation, or not replayed at all, and stays live in the cache. A delete arriving during a read should always be remembered, and the code comments should describe this accurately.

In invalidate(deleted, tm), while readingSession is non-null the code only updates state when cimInvalidationTime < tm. It stores the newer time, sets cimDeleted only inside that same branch, and then returns. Two kinds of call therefore lose their delete. The first is a delete whose time is older than or equal to one already pending. The second is every invalidate(boolean) call, because tm 0 is never strictly greater than the stored time. The deletion is really a state fact, not part of the ordering by time, so tying it to "newer" is wrong. I'll keep the time comparison as it is and move the cimDeleted assignment out of the branch, so any deleted call sets it. The flag is only ever set, never cleared here, so this cannot undo a later state.

One edge case remains. A tm-0 delete with no pending time sets cimDeleted, but the comments say releaseObtain replays only a time above 0. So the delete is applied only once some positive time is pending. I need to check how releaseObtain handles that and say so in the comments, including the comment on invalidate(boolean). The same pattern appears in many sibling Aug classes, and they need the same fix. A test should take a read lock, call invalidate(true) and an older-timed delete, then release the lock and check the deleted state after replay.